The learned-words insert adapter is still written against the old support-statement API. It extends AndroidUtilsKt and binds through SupportStatement.bindString. Other DAO adapters in the project are moving to Room's EntityInsertAdapter with androidx.sqlite.SQLiteStatement. This adapter needs to join them so learned words can be inserted through the same connection-based path as the rest of the keyboard database. Words, normalized forms, language tags and the source value must keep landing in the same nine columns in the same order. Otherwise stored words and their frequency data get corrupted.

Today LearnedWordInsertAdapter picks one of two insert modes by kind. Both branches bind nine parameters: id, word, normalized word, language tag, frequency, source, character count, created-at and last-used. The source goes in as the string that LearnedWordSourceParser.toDbValue produces. The base class is AndroidUtilsKt, whose name is unclear. The bind signature takes a SupportStatement, and text columns use bindString. The other adapters that now extend EntityInsertAdapter take a SQLiteStatement and use bindText. This one therefore no longer fits the Room runtime the rest of the database relies on.

The fix is narrow. I change the superclass to EntityInsertAdapter, change the bind parameter type to SQLiteStatement, and switch every bindString call to bindText. The bindLong calls stay as they are, since SQLiteStatement has bindLong with the same meaning. I am keeping the two kind branches and their parameter positions untouched. The comments already warn that positions must match the column list in createQuery, and nothing about that query needs to change. I considered writing a fresh adapter per mode, though the new InsertionAdapter also keeps one class with a kind switch for other tables. Keeping one class with the kind switch touches less and keeps the callers that construct it with a kind unchanged.

One thing to watch is generics. The sibling adapter extends EntityInsertAdapter<Object>, and this one will use the raw type. That probably still compiles against bind(SQLiteStatement, Object), but I should check the override resolves and isn't flagged. The wider DAO code that calls this adapter, LearnedWordDao_Impl and the connection-based statement bodies, probably needs to hand it a connection rather than a support database. That still needs a look beyond this class. The null checks on the statement and entity in the second branch stay as they are.

A test should open the real database the way the app does and insert a LearnedWord through the DAO. It should then read the word back and assert that every field round-trips, especially that the source value comes back through the converter unchanged. It should exercise both insert modes and confirm frequency and last-used land in the right columns.